Several test classes repeat the same wait-until-the-app-asks-for-a-screen condition, each with its own copy of the Robolectric shadow lookup. The main screen tests keep a private helper that also takes no description, so a timeout cannot say which screen was expected. The wait should live once in the shared test base, and every call should name the screen it expects.

Today MainActivityTest has a private waitForScreen() that waits on shadowOf(app).peekNextStartedActivity() != null with the fixed message "a screen to open" and then returns startedIntent(). RescuingActivityTest, WaitActivityTest, ReleaseActivityTest and RescueFlowTest each write the same waitFor lambda inline, and most of them import shadowOf only for that purpose. I plan to add a protected waitForScreen(String what) to AppTest next to startedIntent(). It only waits and returns nothing. I am not folding startedIntent() into it, because RescueFlowTest follows the wait with next() to get the activity instead of the intent. Keeping the two apart lets every caller choose what to take.

In MainActivityTest I delete the private helper. Each call becomes waitForScreen("the wait screen") or waitForScreen("the rescue screen") followed by startedIntent(). I also swap the inline lambdas in the other test classes and drop the shadowOf import wherever it becomes unused. Whether MainActivityTest still needs shadowOf for something else is worth a quick check. Since peekNextStartedActivity does not consume the intent, the behaviour stays the same. The existing assertions on activity class names and extras already pin the change down.